On some phones the record panel on the publish screen does not resize when the user switches between gesture navigation and the on-screen navigation bar. Today only one global setting is watched, and VIVO, OPPO and Xiaomi devices store this setting under other names, so their changes are missed. Fix it so these brands behave like the rest and the panel keeps the right size.

Right now the publish activity registers `mNavigationStatusObserver` on `Settings.Global.getUriFor("navigationbar_is_min")` and unregisters it in onDestroy. That key is honoured only by some vendors. VIVO and OPPO keep their gesture toggle in Secure settings as "navigation_gesture_on", and Xiaomi uses "force_fsg_nav_bar" in Global. On those devices the observer never fires, so the record panel keeps a stale height. I pick the key and the settings table from `Build.BRAND`, compared case-insensitively. VIVO and OPPO get the Secure URI and every other brand gets the Global URI. Brands I don't know about still fall back to "navigationbar_is_min", so nothing changes for them.

I register one observer rather than observing all three keys. That avoids duplicate callbacks, and the unregister in onDestroy still covers it because the observer instance stays the same. I still need to check that whatever the observer's onChange reads to measure the nav bar uses the same brand-specific key, or the panel will resize with stale values. A test should check, per brand, which URI gets registered and that a settings change triggers the resize.